The challenge history component's API adapter uses nullable request and response types and force-unwraps the request bodies with `!!`. Callers can pass null and only fail at runtime, and consumers have to null-check every response. The contract should say non-null on both sides.

The adapter in ChallengeHistoryComponent overrides requestStatus, fetchHistory and makeupChallenge. Its signatures declare nullable types: ChallengeHistoryReq? and ChallengeMakeupReq? as parameters, and ApiCall<BaseResp?> and ApiCall<ChallengeHistoryResp?> as returns. It then applies `!!` to the bodies before calling api.getChallengeHistory and api.makeupChallenge. Those api methods evidently need non-null bodies, so the nullability in the signatures is false. A null body compiles fine and only crashes with an NPE inside the adapter. Keeping the `!!` and adding documentation would leave that trap in place. Tightening the types moves the check to compile time.

The overrides must match their parent, so the interface or abstract class that declares these three methods has to change as well. Every caller and consumer also needs a look. Callers that pass nullable values will now fail to compile. Result handlers may carry `?.` or null checks that become redundant. Tests should confirm that each method forwards its body to the api unchanged and that the mapped responses come out typed as non-null.